When map matching fails to find a link, the engine returns a result with code -1 that is supposed to wrap the caller's own position. Today that fallback position has its building and floor swapped, so a miss reports the wrong floor, and anything that keeps walking from the returned coordinate ends up on the wrong floor or building. This affects every selection entry point and the curve-to-curve matcher. A miss should hand back exactly the position the caller gave, with its own building and floor in the right places.

Every public matching method in OMMEngine works the same way. Inside `synchronized (this)` it clears `mResultMM`, calls a native-style helper (`Curv2Curv`, `SelectLink`, `SelectLink2`, `SelectLinkWithState`, `SelectLinkWithState2`, `SelectLinkWithInCandidateLink`), and on success returns whatever the helper left in `mResultMM`. On failure it builds `new MMResult(-1, new Coord(left, top, floorname, buildingname), …)`. That fallback is the only place where the engine itself fills in a `Coord`, and it passes the floor where the building belongs and the building where the floor belongs. The result is -1 with the right x and y but the two indices swapped. A caller reading `GetMMCoord().floor` on a miss then gets the building value. The hit path is different: the helper fills `mResultMM`, so hits do not show this.

The fix is to pass `buildingname` before `floorname` in all seven fallback constructions. That includes both `SelectLinkWithInCandidateLink` overloads, which do not pass building or floor to the helper and use them only for this fallback. I am not renaming the method parameters or reordering them at the call sites, because the helpers already take `(left, top, floorname, buildingname)` and are correct. The mismatch is only in how the `Coord` constructor is fed. The `Coord` constructor's argument order and the public `MMSelectLink…` signatures still need a look, to confirm that callers pass the env index and floor index the way a `Coord` carries them. The test comment in the updated suite describes them as "env and floor index, as the callers pass a Coord's". Whatever the names say, a miss must echo the caller's floor back as the caller gave it.

The `Curv2Curv` path also has the extra `target_id`, `distfromstart` and `direction` arguments, but its fallback has the same shape, so it gets the same swap. The overloads that pass two trailing zeros versus one in `MMResult` keep their arity. Only the `Coord` changes.

The engine test should pin both sides. A hit on a floor that has outdoor links still snaps to link 102 at the expected x and connects to 101 and 103. A miss on a floor with no links returns -1, keeps x at the input value, and reports the caller's own floor. With the updated call `MMSelectLink(127.02765, 37.49725, 1, 5)`, that floor is 5. The hub-level test changing alongside this probably depends on correct floors flowing through misses, so it should also stay green.